MediaResourceLoader imports several library types under aliases that differ from their real names. MenuBuilder appears as MenuModel, GlideUrl as UrlModel, Key as CacheKey, and DiskCache.Writer as CacheWriter. Anyone reading the override signatures has to look back at the imports to learn which library type each parameter is, and the aliases make the code harder to search and to match against library documentation. The class should refer to these types by their real names. Its behaviour, overrides and return values must stay exactly as they are.

Right now the class brings in four external types through import aliases. onMenuClosed and onSubMenuOpened take a MenuModel?, which is really androidx's MenuBuilder. getFile and write take a CacheKey?, which is Glide's Key. write also takes a CacheWriter?, which is Glide's DiskCache.Writer. build asks the registry for a loader keyed on UrlModel::class.java, which is GlideUrl. The aliases carry no meaning, and some of them read like domain types that don't exist. The same cleanup is under way in sibling classes, for example ComponentContainer, Options, Component and the okhttp types, so this class should follow it.

The fix is to drop each "as" clause and use the simple names everywhere the aliases were used. I need to check for clashes. The class already implements a DiskCache interface imported from the diskcache package. Because of that, I don't import Glide's DiskCache itself. Instead I import the nested Writer directly from com.bumptech.glide.load.engine.cache.DiskCache.Writer, so the bare name Writer resolves without pulling in a second DiskCache. I also need to confirm that nothing else in the file imports a Key, Writer, GlideUrl or MenuBuilder from another package. If something did, the unaliased names would become ambiguous, and I'd have to use a qualified name for that one case instead of keeping an alias.

Renaming an import alias doesn't change the resolved type, so the override signatures still match their interfaces. The MenuCallback methods, the DiskCache getFile/write methods and ModelLoaderFactory.build all keep compiling against the same parameter types. The bodies stay the same: onMenuClosed and write do nothing, getFile returns null, onSubMenuOpened returns false, and build wraps the GlideUrl-to-InputStream loader with the argument 1. The class-literal argument to getLoader must still be the GlideUrl class, or the lookup would fetch a different loader.

No new behaviour needs testing. The main check is that the module compiles. If a test exists around build, it should confirm that it still requests the loader for GlideUrl and InputStream. I'll also grep the file for any leftover uses of the old alias names, since a missed one would just fail to compile.